The floating action button's `render` entry point is a normal `@Composable` function, and `elevation` is optional. Its caller is a restart lambda. That lambda holds only a raw composer and two "changed" words, so it cannot call `render` as it stands. `render` should accept the composer and the changed words directly and still draw the same button, so the restart path can recompose it.

Today `render` is annotated `@Composable` and defaults `elevation` to null. It lays the given content out in a centred box, wraps that in the text style and the minimum size, and passes it through the public `FloatingActionButton`. The comment above it says the TextFieldLambda path restarts it. That caller probably holds a `Composer` and two Int change masks rather than a composable scope, so calling `render` as ordinary composable code does not fit the call.

My plan is to split the function. The existing body moves unchanged into a private `@Composable button`. `render` becomes a plain function that takes the composer and two changed words, wraps a `button` call in a `@Composable () -> Unit` lambda, and invokes that lambda as a `Function2<Composer, Int, Any?>` with the composer and 0. I pass 0 so the button composes afresh at the composer's current position. Because of that, the changed words are unused, and I suppress the warnings on them.

I considered rebuilding the group and restart bookkeeping by hand, but that is fragile. Going through a lambda lets the compiler handle it. `elevation` loses its default because callers now supply every argument positionally. Callers of `render` need a look to confirm they pass all nine button arguments plus the composer and the masks. A test should drive `render` through a composition and check that the button appears with the right minimum size and colours, and that a restart recomposes it without errors.